Game package downloads have two problems. A failed HTTP response leaves its connection open. During unzip, any entry whose name resolves outside the game's target folder is still written, so files can land anywhere. Close failed responses, and skip out-of-folder entries with a logged error.

In the download callback, a non-successful response is logged with its HTTP code and the method returns. The response is never closed on that path, so its body and connection probably stay held until garbage collection. I will close it right before returning. The success path needs a look to confirm it already closes the body, or that a finally block does.

In the unzip loop, each entry becomes new File(target, entry.getName()) with no check on the name. A name containing ".." segments can resolve outside target. I will compare canonical paths and require the file's path to start with target's canonical path plus File.separator. The separator matters, because otherwise a sibling folder that shares the prefix would pass. An entry that fails the check is logged and skipped rather than aborting the whole package. Tests should cover a "../" entry, a sibling-prefix name, and normal nested entries.